ArticleHomeFragment drives its sort and type dropdowns and its embedded video list through method calls with single-letter names such as a(), b(), c(), d(), f() and h(). From the code alone you can't tell which call shows a popup, which dismisses it, which sets its height, or which swaps the list fragment in. That makes the screen risky to touch and hard to review. I want the same behaviour written with the descriptive popup and fragment-transaction methods, so each call says what it does and matches the sibling home fragments.

Today the fragment builds two ListPopupWindow instances, sortPopup and typePopup, and anchors both to mLlSearchCondition. It also hosts a VideoListFragment in fl_video. Every interaction with these goes through letter-named methods. The letters are also overloaded. b(true) and b(mLlSearchCondition) are different operations, and so are a(), a(new PopupItemAdapter(...)) and a(listener). A reader can only work out which is which from the argument type and the surrounding comments.

I can pin the meaning of each call from how it is used. d() is always the condition before closing, so it is isShowing(). c() closes a popup after an item is picked, so it is dismiss(). The no-argument a() that follows b(anchor) in the else branch is show(), and b(View) is setAnchorView(). b(true) is setModal(true). f(MATCH_PARENT) is setWidth. h() is setHeight, given either AppUtils.dp2px(200) or WRAP_CONTENT. a(adapter) is setAdapter and a(listener) is setOnItemClickListener. The chain on getChildFragmentManager() is beginTransaction().replace(R.id.fl_video, ...).commit(). The existing comment already says the call replaces any earlier child, so binding again does not stack list fragments.

I'm keeping ListPopupWindow and the existing structure rather than reworking the dropdowns. A standalone PopupWindow-based component, or pulling the duplicated sort/type setup into a shared helper, would change how the popups measure, anchor and dismiss. That is a behaviour change and should not be mixed into a readability fix. I also leave the second setModal(true) call in each builder where it already sits. It is redundant but harmless, and removing it is a separate cleanup.

The logic has to stay exactly as it is. dismissPopups still null-checks each popup before asking isShowing(). In onClick, rl_sort first closes typePopup if it is showing, bails out if sortPopup is null, then toggles sortPopup. rl_type mirrors this. The height rule stays the same: more than 4 items caps the list at 200dp, anything shorter wraps its content. After a type pick, typeKey comes from the same position in types and typePopup is dismissed. After a sort pick, the old selection is cleared, the new item is marked, sortKey is set, and videoListFragment.filter(typeKey, sortKey, allTypeSelected) still runs after dismissal.

The same letter-named calls probably appear in DiscoveryFragment and VideoHomeFragment, which use a similar popup and replace pattern. Those should get the same renaming so the three screens read alike, and I still need to search the project for any other callers of these letters. I also need to confirm that the support library version on the classpath exposes these descriptive names on ListPopupWindow and FragmentTransaction; otherwise nothing compiles.

A test should pin the observable behaviour rather than the names. A first tap on rl_sort shows sortPopup and dismisses an open typePopup, and a second tap closes it. The same holds for rl_type. dismissPopups closes whichever popup is open and tolerates a popup that was never built. Binding data twice leaves exactly one VideoListFragment in fl_video. A types list longer than four items yields the capped height, while four or fewer wraps.